The XLS round-trip test only checks that a custom date format string comes back unchanged. It never checks that a date cell actually renders as text with that format after reading, and it uses an unusual uppercase pattern. The test should use the conventional lowercase pattern and pin the displayed text.

Today the test writes 45000 into cell (1, 0) and applies a custom format "YYYY-MM-DD" through a RangeStyle. After reading the workbook back, it only asserts that getCustomFormat returns the same string. That proves the format record is stored, but says nothing about how the value displays. The uppercase pattern is also odd for spreadsheet number formats, which are usually written in lowercase. If a formatter treated the tokens as Java date-pattern letters, "DD" would mean day-of-year rather than day-of-month. So the pattern could survive the round trip and still render wrongly.

I change the test's pattern to "yyyy-mm-dd" in both the write and the format assertion. I then add an assertion on read.getFormattedText(1, 0) with the expected string "2027-03-16". That exercises the whole path from serial number, through the stored format, to display text. No production code changes with this. I still need to confirm that getFormattedText exists and resolves custom formats for cells read from XLS. I also need to check that lowercase "mm" between year and day is read as month, not minutes.